Choosing a sort order on the folder list sometimes leaves the rows on screen in their old order, especially after searching. The visible rows should follow the chosen sort, and any search filter should stay as it is. The video list has the same problem.

FolderAdapter.setFolders copies the given folders into a new ArrayList it owns, so the rows it shows are a separate list. The fragment's sort helpers call Collections.sort on its own folders field and then adapter.notifyDataSetChanged. Once the adapter has been filled through setFolders, for example by a search, that sort never touches the adapter's copy, so nothing on screen moves. I'll give the adapter a sort(Comparator<Folder>) that sorts its own list and then notifies. The fragment will sort both its full list, so clearing the search later keeps the order, and the adapter's rows. Calling setFolders again with the sorted full list would drop the search filter. Making setFolders keep the caller's list instead of copying it would let filtering change the master list.

VideoAdapter has the same copy, so AllVideos gets the same treatment. I still need to check whether the folders field can be null before setFolders runs, since the new sort would then fail. A test should fill the adapter with a filtered subset, sort it, and check that getItem returns that subset in the new order with no rows added, that the caller's list is left alone, and that the data-set-changed callback fires.